The fiscal memory file dialog accepts impossible dates such as 32/01, which silently roll into the next month instead of being rejected. When it opens, the filter fields also don't reflect the default output selection. Invalid dates should fail, and the fields should start in the correct state.

The dialog keeps one SimpleDateFormat with the pattern dd/MM/yyyy, and its comment notes that it is lenient by default. Only text that does not fit the pattern, like the "dd/mm/aaaa" placeholder, fails today. An out-of-range day or month is quietly turned into some other real date. I turn leniency off once, in the constructor, so the whole instance behaves the same wherever it parses. Then 32/01 or month 13 throws the same way a malformed string does. The existing parse-failure handling should then cover these cases, though that is worth a check. I also rewrite the field comment so it describes the new behaviour.

For the defaults, init sets outputData to selected in code. In SWT that probably does not fire the selection listener, so the filter fields keep whatever enabled state they were created with. Calling enableFilterFields right after the default is set lines them up from the start. A test should check that 32/01/2020 and 29/02/2021 are rejected while 29/02/2020 parses.